Picking a built-in picture in the photo list should open the frame editor with that same picture as its frame. Today the editor often shows no frame or a different one, because the list and the editor don't agree on which picture a position means.

loadAssetPhotos in BitmapUtils walks the assets/cut folders itself through AppController's assets and builds its own list of asset uris. ListPhotoActivity shows that list and sends the editor only a position. The editor resolves that position against OverlayRepository.frames in scrollToolListToStart. That list was documented as null until the pack list had been read, so the position probably pointed at nothing or at a picture in a different order. Two independent listings of the same folder can't be relied on to line up.

The fix is to have one source for the frames. OverlayRepository loads the overlays and the frames, folder by folder from assets/cut, when AppController starts. loadAssetPhotos then just maps each frame's getAssetPath onto a file:///android_asset/ uri, in the repository's order. Because of that, the IOException handling and the ErrorLogger and AppController imports leave BitmapUtils. A failed listing leaves frames empty rather than null, so the loop stays safe. The editor also needs to show the frame list when it opens on a frame.

A test should open the list, click a position, start the editor from the intent it sends, and check the canvas shows that picture.